The idle-time setter in the Bluetooth LE service lists its parameters as interval, start hour, start minutes, end hour, end minutes. Callers work with the order start hour, start minutes, end hour, end minutes, interval, so the names mislead anyone reading or calling it. The parameters should follow that caller order so the names describe what is passed in. The bytes written to the device must not change.

Right now the binder's setIdleTime forwards all five ints in order to sendIdleTime. sendIdleTime turns the first argument into four bytes with ByteConverter.intToBytes and puts them in cmd[1] to cmd[4]. It puts each of the other four into one byte, cmd[5] to cmd[8], after the 0x08 opcode in cmd[0], then calls writeBleCmd. Because the forwarding is purely by position, I can rename and reorder the parameters in both methods without changing which argument position lands in which byte. That matters, because the device only sees the packet. If I instead moved the byte assignments around to fit the new names, I would change the wire format, and I do not want that.

I am renaming the parameters of setIdleTime to start hour, start minutes, end hour, end minutes, interval, and renaming sendIdleTime's parameters to match their positions. The last position becomes endIndicator, which receives the interval. One thing still needs a look against the device protocol: the four-byte field, still held in a local called minutes, now takes what is named startHour. The declaration of setIdleTime in its interface and every caller also need checking for the order they actually use. A test should capture the 20-byte command for a fixed call and confirm the layout is the same as before.